The Liberty subscription reminder scheduler goes through a `WorkOutlines.enqueueUnique` helper to register its periodic reminder. It should use WorkManager's own unique periodic work API instead, so that calling schedule again leaves the already-scheduled reminder in place.

Right now the scheduler builds a `PeriodicWorkRequest`, gets the `WorkManagerImpl` for the context, and hands the request to `WorkOutlines.enqueueUnique` under the fixed name "liberty_subscription_reminder". What that helper does with an existing entry of the same name is unclear from here. Because every call uses the same name, the conflict rule is what decides whether scheduling again keeps the current timer or resets it.

I'll call `enqueueUniquePeriodicWork` on the WorkManager instance directly and pass `ExistingPeriodicWorkPolicy.KEEP`. That way a second call leaves the existing periodic entry and its timing alone instead of starting a new cycle. Writing a separate wrapper would just push the same choice somewhere else. The `support.WorkOutlines` import goes away. Other callers of `WorkOutlines` probably need checking, and the helper may be dropped if nothing else uses it. A test should schedule twice and assert that only one work entry exists under that name, with its original id.